The dialog click handler that clears OTA servers in the expert preferences is hard to read. It gets its context through an unclear `Preference` field. It also calls a restart-message helper whose name differs from the helper other screens use for the same kind of timed dialog. The behaviour should stay the same, with names that make the intent clear.

In the default branch of `DialogClickHandler.onClick`, the handler casts the payload to a `Preference` and reads its context from the field `preference.p`, whose meaning is unclear. It builds a new `ResourceStore` from that context, calls `ResourceStore.clear("OTA_SERVER")`, and finally calls `AppHelper.showRestartMessage` with "Restarting..." and "Successfully cleared OTA servers!". `ResourcesActivity` shows the same kind of title-plus-message dialog through `AppHelper.showApplyDialog`. These are probably the same timed progress dialog under two names. I'm moving both call sites to one helper, `showTimedProgressDialog`, so there is a single name for it. For the context I'll call `preference.getContext()`, matching the same cleanup in `PreferenceCopyListener`.

Nothing about what the handler does should change. The context, the cleared key, and both message strings stay the same. I still need to check that every other caller of the old helper names in `AppHelper` is updated. A test should click through this branch and confirm three things: the OTA server entry is cleared, the dialog appears with exactly those two strings, and it uses the preference's own context.